The SMS retriever starter in the MyOpenID SDK calls Play Services through unclear short names (Pf.j_2, Qe.a_2, methods like E(), f(), d()) that don't match the public SmsRetriever API, so it is hard to read and won't build against the real library. The OTP screen also needs the SMS_RETRIEVED intent filter under a name it can read. Behaviour should stay the same.

Right now startRetriever gets a task through Qe.a_2.a(context).E(), which I take to be the SMS retriever client starting up. It attaches a g_2 listener through f() that logs success and an f_2 listener through d() that logs failure, and it returns at once. These names don't explain anything, and they probably won't compile against the real Play Services artifact. So I'm changing the class to use SmsRetriever.getClient(context).startSmsRetriever() and to attach OnSuccessListener and OnFailureListener through addOnSuccessListener and addOnFailureListener. The log tag "MyOpenIdSDK" and both messages stay as they are. The fire-and-forget contract in the javadoc also stays: the caller still hears nothing back. I considered adding a callback parameter, but that would change the contract, so I'm not doing it.

The OTP screen reads the filter under a different name. Instead of renaming retrieverIntentFilter, which other code may already use, I'm adding a public alias RETRIEVER_INTENT_FILTER that points to the same IntentFilter instance. Other files that import the Pf/Qe types still need a look, and so does the build, to make sure the play-services-auth dependency is declared. A test should check that both filter fields are the same object and match the SMS_RETRIEVED action. With a mocked client, it should also check that startSmsRetriever is called and that each outcome logs its own message.